The pull-to-refresh library is moving to its newer release, which publishes its classes under a renamed package. Screens that import the old package, including this address list, will stop compiling. They need to use the new package so the app builds and refreshing keeps working.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer release of SmartRefreshLayout ships these classes under com.scwang.smart.refresh.layout. Once the build depends on that release, the old imports will not resolve. The class names stay the same, so the fix is to point the three imports at the new package. I keep the existing refresh calls unchanged for now. Whether any of their signatures differ in the new version still needs a look when it compiles.

The same rename has to go into every other screen that uses the refresh layout. Some of those import OnRefreshLoadMoreListener instead of OnRefreshListener. Layout XML that names the widget by its full class name probably needs updating too. The header and footer classes may also need a check, since they might now come from separate artifacts. For tests, the main thing is that the project compiles. After that, a quick manual pull-to-refresh on the address list should show it still reloads.